On a record's sub-detail screen, tapping a child table opens another single-record detail screen, not the list of child rows under this record. The user cannot see or choose among the child table's rows. Opening a child table should show its rows for this record, and picking one opens its detail.

Right now getsubdetial builds an Intent from TaskSubDetailActivity back to TaskSubDetailActivity. It passes Task_Info, Child_Flag set to the header item's name, and recordid. So the child table lands straight on a single-record detail view, with no list of the rows that belong to this record. The fix is to target TaskGridListActivity instead. That screen presents the child rows and then opens the chosen one here again, probably with its "detial" extra. This keeps the existing extras and the mtableinfo hand-off, so the child still applies the same button flags.

I will update the doc comment to say this. I still need to check that TaskGridListActivity reads Child_Flag and recordid the way this screen sends them, and that it opens a row back into TaskSubDetailActivity. A test should click a child-table header on the sub-detail screen and assert that the next started activity is TaskGridListActivity, with Child_Flag and recordid intact.